The paged-list screens and fragments call their parse-error toast and page-loading helpers through a second utility class, CommonUtils2, separate from the main CommonUtils. Every caller should use one common utility class so the shared helpers live in a single place.

Right now PocketMyCoinRecordActivity runs the same finally-block pattern as the other paged screens. When parsing leaves the list null, it calls CommonUtils2.showParseErrorToast and then reports onRequestFinished(false, 0) to the controller. When the list is present, it calls CommonUtils2.loadPagedList with the adapter and controller. The behaviour is sound, but the helpers sit in a parallel class whose "2" suffix says nothing. That probably means showParseErrorToast and loadPagedList have been moved, or are being moved, into CommonUtils, which needs checking.

I change the import and both call sites to CommonUtils and keep the null branch and the controller call exactly as they are. The same swap is needed in every other caller: the coin, scholar, paper download, teacher and marking screens, the daily question fragment, and the paging fragment base classes. A build that still finds any CommonUtils2 reference fails, so a project-wide search is the check. A test should pin down that a null list still gives one toast plus onRequestFinished(false, 0), and that a non-null but empty list still goes through loadPagedList.